The SDK's popup windows no longer line up with their shared base window and navigation listener: the lifecycle hook, the web-page loader and the page callback they override or call go by different names, and so do the "open this window" listener calls. The FAQ window should fit that contract again, so it compiles and its back button still returns users to the screen they came from.

Right now FaqWindow overrides initViews and chains to super.initViews, loads the FAQ page through super.loadWebPage in showFaq, and leaves onPageData empty. Its back button reads faqType: "resetpwd" calls listener.openResetPassword, "bind_phone" calls listener.openBindPhone, and anything else, including null when showFaq has never run, calls listener.goBack. The base class and listener are probably being moved to a single naming scheme: initView, loadUrl, onWebCallback for the web hook, and show* methods for navigation. I'd rather follow that scheme in every window than keep forwarding shims in the base class, because two names for one hook make it easy to override the one that never gets called.

The mapping I need is openResetPassword to showResetPassword2, openBindPhone to showBindPhone, and goBack to showUserCenter, since going back from here means going to the user center. The branching on faqType does not change. showFaq still stores the type before loadUrl and onUpdate run, so the most recent call decides where back goes. The same renames have to be made in CommissionWindow, UserCenterWindow, RealNameWindow and ResetPasswordWindow2. Any other subclass or listener implementation probably needs a look too. A test should check that the back button calls the matching listener method for each type, that null and unknown types go to the user center, and that the FAQ URL is loaded.